SearchErrorHandlerTwo hands playlist-search errors to SearchActivity through a static helper named access$1700. Neither that name nor the class comment says what the helper does. It should call a helper whose name says it logs playlist search failures, so readers can follow the error path.

Right now SearchErrorHandlerTwo is a stateless singleton Action1. Its call casts the argument to Throwable and passes it to SearchActivity.access$1700. That method reports the error to CrashReporter with the message "Failed to search playlists". The numbered name is unclear, and the class comment repeats it, so nothing in the handler tells you which search failure it covers. SearchActivity has a whole run of these numbered static helpers, one per error message, plus the list merge. So I'm renaming all of them together, giving each a name that matches its message. Here the helper becomes logPlaylistSearchError. Keeping the old names and adding comments would still leave every call site hard to read.

The rename is purely mechanical. The method stays static, keeps its Throwable parameter and keeps the CrashReporter call exactly as it is. The handler still casts the argument to Throwable, so passing it anything else still fails the cast as it does now. The class comment also has to change so it names the new method. Every sibling handler and SearchMergeFunction need the same update, and I still need to search for any other caller of the old names. A test should feed a Throwable through the singleton and check that CrashReporter gets "Failed to search playlists" with that same error.